Anonymous events (id -1, routed by the class of their data) never reach their receivers. The bus looks up processing units by the class of the wrapper object that postEvent builds, not by the class of the posted data. Receiver registration can also race when several threads register at once, because the receiver map and its per-class sets are not safe for concurrent use. Anonymous events should be delivered by data type, and concurrent registration should be reliable.

When message.what is -1, the handling path takes message.obj directly. postEvent has already wrapped the payload in a RepackagedMsgObj, so the class used for the lookup is the wrapper's own class and never matches a receiver registered for the data type. The fix is to unwrap with getOriginalObj() when obj is a RepackagedMsgObj, and otherwise fall back to message.obj. The null check should then apply to the unwrapped data, so a wrapper carrying null still logs the "Anonymous event must have event parameter" error and returns. I could change postEvent so it stops wrapping anonymous events, but other paths probably rely on the wrapper, so unwrapping at the point of consumption is the narrower fix.

registerReceiver currently does get, creates a new HashSet when nothing is there, adds, then puts, on a plain HashMap. If two threads register under the same class name, one set can overwrite the other and a receiver is lost. I'll make receiversByName a ConcurrentHashMap, and use computeIfAbsent with ConcurrentHashMap.newKeySet() so the set is created atomically and stays safe for concurrent adds. Deduplication of repeated registrations still holds. Other code that iterates these sets or removes WeakReferences from them still needs a look for remove-during-iterate assumptions. EventBusManager's handler map gets the same treatment. Tests should check that an anonymous event with data reaches a receiver keyed by the data's class, that a null payload is rejected, and that concurrent registrations for one class name all land.